The review tab of the problem detail screen has two problems. When a problem has no review (check) list but does have a handle list, opening the detail read-only probably fails, because the review list is filled from data that is not there. And in edit mode, tapping submit while a just-picked photo is still uploading sends the review without that photo's id, so the picture is silently lost. Opening a detail that has no reviews should work. Submitting during an upload should be refused with the message "图片上传中，请稍后", and should succeed once the upload finishes.

In read-only mode the fragment hides the edit controls and gives `lv` an adapter only when `ilb.getHandleList()` is non-null and non-empty. Yet the adapter it builds, `HandleAndCheckAdapter2`, is given `ilb.getCheckList()`. So a problem with handle entries but no check list gets an adapter over a null list, which probably breaks when the list view asks for its count. The reverse case, check entries but no handle entries, leaves the reviews unshown. The guard should test the same list the adapter shows, the check list. The comment above it needs the same correction.

For the photo race, `isSubPhoto` is the flag the upload flow uses. In `onResponse` it is set back to true, but `commit()` never checks it and calls `postData()` straight away. If the user taps submit before the response arrives, `sbIds` does not yet hold the new id, and the review goes out without it. The direct fix is for `commit()` to refuse while `isSubPhoto` is false, showing "图片上传中，请稍后" through `T.show`. I would rather block than wait or queue the submit: the user can simply tap again, and it keeps `postData()` unchanged.

That guard only holds if the flag always comes back. Today it is reset at the top of `onResponse`, before `response.body().string()`. Because the reset happens before the read, a later failure cannot strand the flag as things stand. But resetting it first would also let a submit slip in between the reset and the `sbIds.append`. So I move the reset into a `finally` around reading and parsing the body. The flag then turns true only after the id is appended, and it still turns true if the read throws, if the JSON is bad, if the parse returns null (that branch returns early), or if the code is not "1". The callback runs on the HTTP client's thread while `commit()` reads the flag on the main thread, so I make the field `volatile`. I have not checked the failure callback of that upload. I should confirm it also restores the flag, or a failed request would block submitting for good.

A test should cover two things. First, a problem whose `checkList` is removed opens read-only and the list on page 2 holds one entry. Second, holding the stub server so the upload stays unanswered, pick a photo and tap submit; expect the toast. Then, once the `sbIds` log appears, submit again and check that the saved check's pictures hold the uploaded file id. The photo helper in the test needs a way to skip waiting for the upload.